Nothing in the test suite checks that a super VIP who picks the general monthly plan and taps charge is stopped before paying. The warning message and the absence of any order request should be pinned by a test so the guard cannot silently regress.

The existing tests in MoneyTest drive activities through Robolectric against a fake server whose `requests()` list records each call, and they use `waitFor` to wait for requests to arrive. I need a logged-in super VIP, so I fill the `UserManager` singleton: a token, an encoded session, a timestamp of now, a one-day `validDuration`, and `userType` 2. Then I build `DrarobexChargeActivity`, select `charge_item_month`, and tap `charge_activity_charge`. Where the check that blocks this purchase lives in the activity still needs a look, but the test should not depend on that.

The test pins two outcomes. First, the latest dialog is a `ConfirmDialog`, and its `messageView` shows `charge_vip_wrong_content`. Second, no "POST /order" ever reaches the server. `waitFor` cannot prove that something never happens, so I sleep briefly and then assert the request is absent. One thing to confirm: the singleton is probably shared across tests, so its state may need resetting between them.